The two flags on each find criterion are named cached and verbose, yet they actually hold the state of the yes box and the no box. The names mislead anyone reading the adapter, the listeners or the view. Rename them so that they say what they hold, with no change in behaviour.

In FindCheckAdapter's getView, the yes box is bound from Request.isCached() and the no box from isVerbose(). FindCheckChangeListener and FindCheckNoListener write the same two fields back, along with preferences keyed by the value and the value plus "_NO". Nothing about caching or verbosity is involved. The names are simply wrong, and that makes the mutual-exclusion logic hard to follow.

I am renaming the fields and accessors on Request to checked/checkedNo, with setChecked, setCheckedNo, isChecked and isCheckedNo. I am not adding aliases, so every caller breaks at compile time until it is updated. That covers this adapter, DetailCheckAdapter, FindView's anyChecked and its request setup, and both listeners. The listeners' boolean parameter becomes isChecked. The adapter's listener callbacks get onCheckChanged and onCheckNoChanged in place of onItemChecked and onItemUnchecked, because each box fires on both check and uncheck. FindView implements ItemCheckListener, so that interface and its implementation need the same rename. Any other callers still need a look. The preference keys stay as they are, so saved state still loads. A test should check that each box shows the right flag after rebinding and that checking one box still unchecks its partner.